The share click handler in ColumnShareUtil names its parameters arg0 and arg1. That makes the platform-detection logic harder to read and maintain. The parameters should have names that say they are the clicked button and the list of platforms. Behaviour must not change.

In onClick, the handler looks at the tag of the clicked view, arg0. It checks that tag against QQ, QZone, Wechat, WechatMoments and SinaWeibo and maps it to a platform code string from "1" to "5". If the tag is none of these, the code stays empty and the report is still sent. The names arg0 and arg1 hide what each parameter is, so anyone reading the chain of instanceof checks has to work that out. I'll rename arg0 to button and arg1 to platforms throughout the method.

This is a pure rename inside one method. The method signature's types stay the same, so the override still matches the interface and no callers are affected. Other uses of arg0 or arg1 further down the method probably exist and need renaming too, or the code won't compile. A test should confirm that each platform tag still maps to the same code, and that an unknown tag still gives an empty string.